The role picker adapter loads role icons through an import and a cache-strategy constant with unclear names (`j_2`, `a_4`) that are not Glide's public API. That is hard to read and ties the code to something other than the documented Glide types. It should use Glide's real disk-cache setting so it is readable and builds against the library, with icon loading behaving exactly as before.

Right now `TrainRolesAdapter` colors the name text by whether the row is the selected position. It then loads either `item.selected_icon` or `item.icon` into `img_avatar` with the role placeholder, and passes `j_2.a_4` from `com.bumptech.glide.load.p` as the disk cache strategy. What that name means is unclear from the code. From how it is used, it is the cache-everything option. The clean fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in both branches. I could add a local alias or a helper constant, but that would hide the real type again, so I name Glide's constant directly.

The same unclear references appear in many adapters and fragments. They all need the same treatment, and the mapping must be done per value, not blindly. In `ChatBgAdapter`, `j_2.d` becomes `DiskCacheStrategy.RESOURCE`, not `ALL`. The transform class `n` becomes `CircleCrop`. Everything else in this file stays untouched: the colors, the placeholder, and the selected/unselected branching. No other file should be left importing the old package, or the build will break once it is gone. A test, or at least a build check, should confirm both branches still request `DiskCacheStrategy.ALL` with the same placeholder and target view.